If the splash image address saved in settings under "initImgage" points somewhere that can't be reached, the start screen should still move on to the home screen. It must not hang or crash. Users with a stale or broken image link must not get stuck at launch.

The start screen reads a stored splash image link from the "setting" local info under the key "initImgage" and shows that image before it moves on. A test in StartTest should pin down what happens when the image can't be fetched. The failure path probably matters here: if the next activity is only launched from the image's success callback, a failed load would leave the user on the splash screen. I want the splash flow to continue on error exactly as it does on success. I'll check how the loader reports failure and make sure the hand-off to HomeActivity happens either way.

For the test I need a link that fails quickly and reliably, with no external network. I bind a ServerSocket to port 0, close it to get a port that is free and refusing connections, and swap that port into the test server's base URL with "/init.png" on the end. After saving that link, launchAndWaitForNext should report HomeActivity as the next component. That pins down both that launch still advances and where it goes.